The view binding classes do not build. Their `bind` methods look up every child view through `R.ViewIds.<name>`. That is not where the project's resource class keeps view ids, so the references do not resolve. The party seat layout binding has about thirty such lookups, and many smaller item and layout bindings have one or two. All of them should refer to the standard view id resources so the module compiles again. Every screen that inflates these layouts depends on them. Lookup order, the missing-view error and the view types must not change.

Today `LayoutPartySeatBinding.bind` sets the local `id` before each lookup, from `amount` and `amount_pk` through `view_pk_bg_left` and `view_pk_bg_right`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so the exception after the block can name the view that was not found. Every one of those ids is read as `R.ViewIds.<name>`. The qualifier `ViewIds` is unclear. Android exposes view ids as the nested `R.id` class, and that is almost certainly what the generated resource class offers here, so `R.ViewIds` probably fails to resolve and the file does not compile. The same pattern appears in other bindings, such as `ItemLayoutEmojiBinding`, `LayoutChatWidgetBinding`, `ItemChatQuickReplyBinding` and `MdActivityImageFilterSecretAlbumBinding`. The whole source set is broken, not just one class.

The fix is to point each lookup at `R.id.<name>` and keep the field name exactly as it is. The names already match the layout ids, including mixed styles like `idMessageContainer`, `layoutMicNumTest`, `solnoToMiniView` and `sc_banner`. Renaming just the qualifier therefore keeps every lookup pointed at the same view. Some bindings, such as `ItemSvipOnlineBinding` and `ActivityPtSeatTemplateSelectBinding`, use the fully qualified `com.fiya.android.R`. Those keep that package and change only the nested class, so an id from the app module's resource class is not silently swapped for a library's.

Other approaches are possible. A compatibility alias named `ViewIds` that forwards to `id` would hide the problem and leave a second, nonstandard way to name ids. Swapping the constants for `getIdentifier` lookups would give up compile-time checking and cost a runtime search on every bind. The plain reference keeps the ids as compile-time constants and changes nothing else. The root cast `(ConstraintLayout) rootView`, which produces `ptSeatRoot`, stays where it is between `power_user_view` and `sc_banner`. Each lookup keeps its position, so the first view reported missing is the same one as before.

Some edge cases need care. The `layoutMicNumTest` lookup targets a `ViewStub`, and the comment notes that a stub drops out of the tree once it is inflated. Binding again after inflation still breaks on that id; this change deliberately leaves that behaviour alone. The `msgBg`, `view_pk_bg_left` and `view_pk_bg_right` lookups are typed as plain `View`, and `include` in `ActivityAuthPhoneNumberLayoutBinding` likewise. These only need the id to exist, not a particular widget class. I also want to check that no id such as `space` or `name` could be picked up from a dependency's resources instead of the module's own. This is worth a look wherever a binding imports `R` without a package.

More files than the ones I have open use the same qualifier. I will search the whole project for `R.ViewIds` and `.ViewIds.` and convert every match. That includes the fully qualified forms, and any hand-written code that copied the pattern. I also need to confirm that nothing else in the project declares a `ViewIds` class. If something does, I must decide whether it is still needed, instead of leaving a dead class behind.

For tests, the first requirement is that the module compiles with no unresolved `ViewIds` symbol. After that, a test should inflate the party seat layout and call `LayoutPartySeatBinding.bind` on the root, and every field should be non-null and of the declared type. A second test should remove one child, such as `amount_pk`, before binding. The exception should then name that view and not a later one, which pins down both the id mapping and the lookup order. A third test should bind again after inflating `layoutMicNumTest`, and should still fail on that id.